After an Instagram link is pasted, the media lookup hands its result, or its failure, straight to the caller on whatever thread the network library uses. The code assumes that is the main thread, but that is not guaranteed. Callers update the UI from those callbacks: they hide the progress indicator, show toasts and start downloads. The success and failure results should always reach the caller on the main thread, for server errors and network failures as well.

Today `getMediaList` enqueues the Retrofit call and, in `onResponse`, parses the "media" array into `arrMedia`, clearing it on any exception. It then calls `delegate.onSuccess` or `delegate.onFailer` right there, and `onFailure` calls `delegate.onFailer` directly. The doc comment assumes Retrofit answers on the main thread. That holds only if the Retrofit setup delivers callbacks there, and under a test runner or a different callback executor it may not. A delegate that touches views from another thread then breaks. Tests that drive the main looper with `idleUntil` would also never see the callback run in a controlled way.

I could configure a callback executor where the service is built in ServiceHelper. That would change every service, though, and I'd have to check each of them. Instead I'll keep the parsing where Retrofit delivers the response. I'll create a `Handler` on `Looper.getMainLooper()` once per call and post only the delegate calls to it, so both paths, success and failure, go through the main looper. `arrMedia` is finished before the post and not touched after it, so capturing it in the posted block is fine. The doc comment needs updating to say this. A test should check that a good response triggers the download flow once the main looper is idled. It should also check that a 500 response surfaces the try-again toast.